The display-option setup for the album item view, and for the other list and item views that configure image loading, is written with single-letter builder calls such as b(...), c(...), a(true) and a(). Nobody can tell which placeholder, caching or reset setting each call means, and these calls probably no longer match the image loader's builder. Each view should state its options by their real names and keep today's loading, failure and caching behaviour.

Right now the constructor builds picOptions and headOptions through a chain of overloaded one-letter methods. I read them by argument type and position. b(int) is the empty-URI placeholder, c(int) the failure placeholder and a(int) the loading placeholder. a(true) resets the view before loading, c(true) turns on the memory cache, b(true) the disk cache, and a() builds. Because the overloads share names, a slip such as c(true) against c(int) is easy to miss, and a reader cannot check the intent. I'll switch to showImageForEmptyUri, showImageOnFail, showImageOnLoading, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build. I'll keep imageScaleType IN_SAMPLE_INT and bitmapConfig RGB_565, which the comment about halving memory depends on. Each drawable stays bound to the same state. That way the rename changes nothing at runtime, and that is all I want here.

The same pattern appears in InterestTagListItem, CommentItemBaseView, ChoiceDownloadAdapter, PersonalListItemView, EpisodeImageItemView and the BulletItem views, so I'm converting them together. Otherwise the project mixes both styles, and possibly fails to build against the loader. In ChoiceDownloadAdapter the scale type and bitmap config also go through a(...), and there is no loading placeholder, so I won't add one. The order of the two cache flags there doesn't matter because both are set to true. Other callers in the project may still use the short names and need a search. A test should build each options object and assert the three placeholder resource ids, the reset and both cache flags, IN_SAMPLE_INT and RGB_565.